The tools/utilities screen works, but several local variable and parameter names in it are cryptic. There are `intent` and `intent2` in the navigation switch, `ps` for the permission arrays in the feedback and share handlers, and `it` and `per` in the helper that opens a third-party app by URL scheme. Anyone reading or maintaining the screen has to work out what each one holds. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same activities open, the same permissions are requested, and the same "not installed" toast appears.

Today `intentUtilBean` switches on the item type. For TYPE_PASSWORD it builds a local `intent` for PasswordActivity, and for TYPE_ABOUT a separate `intent2` for AboutActivity. The `2` suffix exists only because Java case blocks share one scope, so a second `intent` would not compile. `onClickFeedback` and `onClickShare` each declare `String[] ps` holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and pass it as the last argument to `PermissionUtils.requestPermissions`. The public `open(String url, String per)` builds an ACTION_VIEW intent called `it`, adds FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT, sets the parsed URL as data, and starts it. If that throws, it formats `R.string.not_install` with `per` and shows a toast. So `per` is really the display name of the app that isn't installed.

Nothing is broken. The problem is readability: `ps`, `it`, `per` and `intent2` tell the reader nothing. My fix is to name each variable after what it holds: `passwordIntent` and `aboutIntent` in the switch, `permissions` in both handlers, and `viewIntent` and `appName` in `open`. Naming the two switch intents after their targets also removes the shared-scope clash without resorting to numbering.

I considered wrapping each case body in braces so both could simply be `intent`. I'd rather keep the existing flat style and use names that say where each one goes. I also considered pulling the duplicated permission array into a shared constant. That changes structure, not just names, so I'm leaving it for another time and keeping this purely a rename. Inside the anonymous PermissionCallback classes, `permissions` shadows nothing; the callbacks only use `mActivity`, so the name is free.

Renaming the parameter of the public `open` method does not change its signature, since Java callers bind by position and type. Callers elsewhere in the project therefore probably need no change. The string resource, flags, category and the catch on `Exception` all stay as they are. The comments above `onClickFeedback` and on the NEW_TASK flag still read correctly with the new names.

No new behaviour means no new test. The check that matters is that each renamed use is consistent: every former `ps` becomes `permissions` at the call site, `per` becomes `appName` inside the format call, and every `it` reference becomes `viewIntent`. The compiler catches any leftover. A quick manual pass is enough to confirm the result: tap password, about, feedback and share, and trigger `open` with an uninstalled scheme to see the same toast text.